When loading the list of installed UPI apps fails in the background, for example while encoding an app icon, the error goes nowhere and the caller's callback is never invoked. The screen then waits forever. Callers should always hear back, with an empty list if loading fails.

In UPIIntentUtils$2 the subscribe body walks the resolved activities, reads each label and icon, and calls drawableToBase64. Anything thrown there reaches the subscriber as an error. The calling code subscribes with only the onNext consumer (UPIIntentUtils$1, and UPIIntentUtils$3 on the other path). That means onAppsLoaded never fires, and RxJava probably routes the error to its global handler, which may crash the app. The surrounding try/catch does not help. It only covers the synchronous setup, and the work runs later on the io scheduler.

I will pass a second consumer for errors to both subscribe calls. A shared static helper records the throwable to Crashlytics and calls onAppsLoaded with an empty ArrayList. That matches what the catch blocks already do, so callers see a single outcome either way. Because observeOn comes first, the error consumer runs on the main thread, just as the success path does.

Catching per item inside the emitter is another option, but it would hide partial failures differently for each app. A test should force drawableToBase64 to throw and check that the callback receives an empty list. I also need to update the comment in $2 so it describes the empty-list result.